Some rings, such as the GoMore ring, report a day's sleep as two separate sleeps when the wearer wakes in the night. The sleep day statistics page needs a test showing it handles this. For a night of 23:00 to 03:00 followed by 04:00 to 08:00, the page should count both parts toward the day's total, 8 hours. Its stage timeline should show the two parts joined, with a gap segment covering the hour awake. Without this, a split night could quietly show only half the sleep, or show the waking hour as sleep.

This test class already opens each statistics card and checks what its page shows. For sleep, it only exercises the heart-rate tips and the link onward to the sleep heart-rate patterns screen. Nothing covers a day made of more than one sleep record. I want a test that pins down how the sleep day page treats a night the ring reports in two pieces.

The risk is in combining the records. If the page or its view model takes only one sleep for the day, the hour figure would read 4 instead of 8. If it merges the stages but drops the break, the timeline would run 03:00 straight into 04:00 as if the wearer never woke. So the test should assert on both the total and the segment list. The segment list should have a segment in the `SleepState.GAP` state spanning exactly the waking hour.

To set up the data, I could drive a fake ring sync, as the today-sync tests do. I would rather write the two sleeps straight into `SleepDbStore` through `SleepConverter.createSleepEntity`. That way the test isolates the page's own joining logic from the transfer path. Each sleep gets a single light stage (type 1) of 240 minutes, with the same total and light time. Each also gets a `CRPHistorySleepTimeInfo` whose time is that sleep's end, built as today's start plus the end hour. For the segments, I will read the view model through the page's data binding, using `DataBindingUtil.getBinding` on the fragment view. Asserting on `getSleepSegmentList()` is far more direct than inspecting the drawn chart.

The first sleep crosses midnight. Its stage starts at minute 1380 and ends at minute 180. The converter has to read that as the previous evening running into today, not as a negative span, and both sleeps end today so both belong to today's card. The hour text should be exactly "8". The gap should sit at index 1, between the two sleeps' segments. Its start and end should be formatted as "03:00" and "04:00", and I compare those strings exactly. Because the dates come from `DateUtils.getStartOfDay(new Date())`, the test does not depend on the current time of day. Whether the production code already does all of this still needs a check when the test first runs.

The test needs several new imports: the data binding utility, the fragment's generated binding class, `SleepState`, `SleepSegment`, `DateUtils` and `CRPHistorySleepTimeInfo`. It opens the sleep card through the existing `openCard(3)` and `shown` helpers, so those stay as they are. It pins three things: the combined hour figure, the state of the second segment, and that segment's start and end times.